Adding more demo data for the newer flows (auto-payments, a loan and a credit card, violations) breaks the sync tests. They expect exactly three providers and exactly three account payment codes. The tests should check that sync delivers what is needed, so growing the demo data doesn't break them.

Right now signInFillsTheProviderCatalogue waits for ServiceProviderUpdateRealm().getProviders().size to equal 3. The account-service test checks that the sorted payment codes equal "70011", "70022", "70033" exactly. The mock backend probably now serves more data: new tests open accounts "70055" and "70066" for loan and credit-card info, and the auto-payment test pays through "Demo Mobile". So both checks go stale.

For providers, a fixed count only describes the current catalogue, not whether sync worked. I'll wait for the serp_name values to contain "Demo Mobile", "City Power" and "Home Internet" instead, which tolerates added providers. For accounts I'll keep an exact, sorted list, because job 6 is about the bank's accounts coming back in full after deleteAccounts. I'll extend it to "70044", "70055", "70066" and "ASELDEM". I should check those codes against the mock data first, since they are my inference. mapNotNull still skips accounts without a payment code.